The Scavenger Hunt intro screen tries to colour its action bar title from the skin's "TitleColor" setting, but the ActionBarSherlock action bar it uses offers no way to set the title colour. So the title can't take the skin's colour, and it should, matching the other scavenger screens.

In ScavengerIntroActivity.onCreate I set the title to "Scavenger Hunt" and then call setTitleTextColor on getSupportActionBar() with the parsed "TitleColor" pref, which defaults to "FF40FF00". The ActionBar that ActionBarSherlock hands these screens has no such setter, so the call can't work. ScavengerInfoActivity has the same call, and the new item screen needs the same colouring too. Rather than fix each screen on its own, I'll go through one helper in AppUtils. It looks up the framework's "action_bar_title" id and recolours that view in the window's decor view if it is a TextView.

There are edge cases. When the bar is drawn by Sherlock's own views and not the native one, the lookup may find nothing. The helper then does nothing and the title keeps its default colour instead of crashing. I still need to check that AppUtils is imported here. A test should start the intro screen and check it comes up without error.